The MVI delegates pass their type arguments to the shared base delegate in several different orders and counts, and they supply their initial change through a getter function. Each delegate should declare inner state, exposed state and effect in one consistent order, and should expose its initial change as a read-only property, so that every delegate matches the base class and reads the same way.

Today this delegate extends BaseMviDelegate with State, Effect, State. Here the inner and exposed state are both LodgingCoverMapView.State, so the only thing out of place is that Effect sits in the middle slot. Other delegates use orders such as State, InnerState, Effect, or pass two or four arguments. The base class probably now expects exactly three: inner state, exposed state, then effect. I reorder the arguments to State, State, Effect. I also turn the getInitialChange override into an override of the initial-change property.

I give that property a custom getter rather than an initializer. That way the Change is still built each time it is read, as the function did. Other delegates rely on constructor values and on init-time work, and a getter avoids any change in when this code runs during construction. The body stays the same: it wraps lodgingLocationName and the address in TextState through getTextValue. Every other delegate needs the property edit and a fix to its type arguments, though for some that fix adds or drops an argument rather than reordering them, and the remaining ones still need a look. A test should check that the initial state has the wrapped name and address, and that closing emits CloseModal without building a new state.